Saving alarm notifications is unreliable in two ways. The screen closes right after Save, so the save is often cancelled before it finishes and the alarm change is lost. Also, unchecking every option on an alarm that was enabled before is reported as "unchanged" and never removed. Both saves should finish, and clearing a previously enabled alarm should remove it.

Right now `save` launches in `viewModelScope`, and the comment there says the save is cancelled if the ViewModel is cleared first. Since the screen closes right after Save, that is the normal path, so the coroutine can die partway through, possibly after the started-game check and before the alarm is written. I want the launch to keep `viewModelScope` but add `NonCancellable` to the context, so clearing the ViewModel no longer stops the work. I'd rather not move to a global scope or `runBlocking` on the main thread. This fits because the work is short and bounded. I'll rewrite the comment so it explains the new intent.

The second bug is in the `when`. It checks `isPreviouslyEnabled && allUnchecked` first and returns `Unchanged`, so unchecking an enabled alarm never reaches `Remove`. The case that really has nothing to do is an alarm that was never enabled and stays all unchecked, so the guard should be `!isPreviouslyEnabled`. Tests should cover all three results: not enabled with all unchecked gives Unchanged, enabled with all unchecked gives Remove, and anything checked gives Update. A test should also show the save still finishes when the ViewModel is cleared right after `save` is called.